DataChangeHandler still carries the kind 1 path: a constructor taking a pack-id list and an observer bridge, plus the onDataChanged branch that marks cached words as pack words and emits them. Nothing constructs it, so it is dead weight in a class whose live kinds are hard enough to follow. Move it out of the live class, keeping the code for reference.

Right now DataChangeHandler switches on kind. Kind 1 walks WordCache.instance.words, calls setBelong4EPack(true) on each word, logs the count and the pack ids held in primary under the "VocabMaster" tag, then calls onNext and complete once on the DisposableObserverBridge in secondary. Only the two-argument constructor (ArrayList, DisposableObserverBridge) sets kind 1, and no construction anywhere calls it. So the branch can never run. I'm putting the constructor and the branch in DataChangeHandlerCases, and leaving a comment at the old case spot that points there. DispatchHolder gets the same treatment: its dead members go to DispatchHolderCases.

I'm moving the code as it stands, not rewriting it. The cast loop, the log text and the single onNext followed by complete stay the same, so anyone reading the Cases file sees the behaviour that used to exist. The other kinds stay in place with their own casts. Before I finish, I still need to check whether anything reflective or some other caller builds the handler with kind 1. A test should confirm the live kinds still dispatch correctly and that DataChangeHandler compiles without the moved constructor.